The BLE device class compares the protocol and device state against bare numbers: `2` for the second (non-treadmill) protocol, and `0`, `4` and `-1` for device states. Meanwhile, nearby code already uses names like `PROTOCOL_TREADMILL`, `STATE_RUNNING` and `STATE_PAUSED`. The mix makes the branches hard to read, and a mistyped number would go unnoticed. Every protocol and state check in this class should read in terms of the named values. Behaviour must stay exactly the same: same commands sent, same state handling, same speed scaling.

Today the class handles two protocols. The treadmill path is already written against `PROTOCOL_TREADMILL`. Its counterpart is written as `mProtocol == 2` throughout: in the connection setup, `getExtendSpeed`, the data frame reader, the status re-dispatch, `sendKeepAlive`, `handleServiceReady`, `sendUserInfo`, command parsing, incline and level setters, and the resume, pause and stop paths. State checks are mixed the same way. `handleServiceReady` tests `this.state == 0`, `setLevel` tests `this.state == 4`, and `handleStatusFrame` starts `newState` at `-1`. Other spots use `STATE_RUNNING` and `STATE_PAUSED` directly. Nothing is broken, but each reader has to know that 2 is the sensor protocol, 0 is the normal state and 4 is running.

The fix is a pure substitution. I swap in `PROTOCOL_SERSOR` for 2, `STATE_NORMAL` for 0, `STATE_RUNNING` for 4 and `STATE_NONE` for -1. I expect these constants to sit next to the ones the class already uses, probably in this class or in `BLEObject`. Before relying on them, I need to confirm they exist and hold exactly 2, 0, 4 and -1. If `STATE_RUNNING` were anything other than 4, the `setLevel` check would quietly change meaning. That is the one real risk in this work. The spelling of `PROTOCOL_SERSOR` is odd, but renaming a shared constant is a wider change than this one, so I use the name as it stands.

I considered going further: a switch on `mProtocol`, or splitting the protocol-specific command bytes into separate strategy classes. The repeated `if treadmill / else if sensor` shape invites that. But it would change the structure of nearly every method and risk dropping a branch. That includes branches where both sides send the same thing, as in the pause and stop paths. Keeping the existing `if/else if` chains and only naming the operands keeps the change reviewable by eye. The command bytes themselves, such as 0x42, 0x44, 0x51, 0x53 and the sub-codes, stay as literals. They are wire values, not states, and naming them is a separate concern.

A few details need care. In `handleStatusFrame`, `newState` starts at -1 as a "no change" sentinel. Wherever that method later compares `newState` against -1, it should use the same constant, or at least still match its value. I need to read the rest of that method to be sure nothing compares against a different literal. In `getExtendSpeed`, the ternary keeps the 0.01f factor for the sensor protocol and 0.1f otherwise. Only the right side of the comparison gets a name. In `setLevel`, the order of the three conditions stays the same, so the short-circuit behaviour does not change.

Nothing outside this class needs to change, assuming the constants are already visible here. It is still worth searching the file for any leftover `mProtocol == 2` or bare state numbers I might miss, so the class ends up consistent.

A test should pin down that behaviour is identical. With the protocol set to the sensor value and the state set to normal, service-ready should send the same frames as before. `setLevel` should send its level frame only while running, only when the level differs, and only under the sensor protocol. `getExtendSpeed` should scale by 0.01 for the sensor protocol and 0.1 for the treadmill. A simple assertion that the constants equal 2, 0, 4 and -1 would also catch any future renumbering that would silently change these branches.